In the payment confirmation screen, the helper that removes the purchased goods from the local shopping cart is named `delectOrder`. The name is misspelled and suggests it deletes the order. Rename it so it says what it does, with no change in behaviour.

After the order is placed, the success path reads `order_amount`, calls `delectOrder()` and then opens the pay dialog. The method's own comment says it deletes shopping cart information. It lazily creates a `ShopCarSqlOpera` and loops over `list_goods` to remove each item from the local cart. It never touches the order itself. The name has a typo ("delect") and wrongly suggests the order is deleted, which matters because the order must still exist to be paid right after. I am renaming it to `deleteCartGoods`, which describes the action.

The method is private, so the rename only needs to cover callers inside this class. I will check for any other call site besides the one in the success handler. The body, the null check on `op` and the call order before `showPayDialog` all stay the same. Nothing should change at runtime: after a successful order, the cart items are still cleared and the payment dialog still appears with the same amounts.